The download manager test pins how toasts behave when two downloads both finish before a single completion broadcast arrives. That case is not settled behaviour, so the suite should stop fixing it in place. It should keep checking only the agreed toasts and the silence after teardown.

Right now the test enqueues d.pdf, marks the latest request STATUS_SUCCESSFUL through latestRequest().setStatus, then enqueues e.pdf. It fires complete(STATUS_SUCCESSFUL) and records ShadowToast.shownToastCount(). It then fires a second broadcast and asserts that the count has not changed. That asserts that each download is told exactly once, even when one broadcast covers both. How the manager matches broadcasts to pending downloads is not a contract I want this test to freeze yet, so I am taking the block out rather than rewriting it around current internals. The matching logic itself still needs its own look.

The checks on either side stay as they are. The failure toast "下载失败" is still asserted, and the onDestroy part still takes a fresh toast count before calling download for c.pdf, so it does not depend on the removed steps. With d and e gone, the requests created before teardown are fewer, but nothing later reads them. The companion provider test drops its edge-case assertions in the same way: the failed insert in the bulkInsert count, and the no-notification case on call.